Several classes in the `o` package, along with a few others, import a class named `FlowKt__ZipKt$combineUnsafe$1$1` from `kotlinx.coroutines.flow`. They call its `MediaBrowserCompatCustomActionResultReceiver()` only to get an int that is passed into their dispatch calls. That ties unrelated parcelables, adapters and functions to a strangely named coroutine-library symbol, and it breaks the build wherever that symbol is missing. The dependency should go away, and every affected dispatch call, including those in `TransportInfo`'s array creation, should keep working the same way.

In `TransportInfo`, the array-creation paths (both branches of the odd/even check and `dispatchNewArray`) each read three seed ints before calling `dispatch` with the fixed constants 2090027908 and -2090027908. One of those seeds, `i4` or `i2`, comes from `FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver()`. Nothing else in this file uses that class. The same pattern shows up in `StatementAdapter`, `ChromeClientFactory`, `DescriptionProvider`, `TipIconFunction`, `HeaderFieldKey`, `CanvasProgressIndicator`, `ActiveExperiment` and `DropdownViewHolder`. Each file imports the class only to pull ints like this one.

I plan to replace each call with the literal 0 and delete the import. I'm relying on that accessor returning 0, or at least on the dispatch targets not depending on that argument, but I haven't confirmed this here. I still need to check the accessor's body and the receiving `dispatch` overloads before trusting it. I'm not writing a local helper to stand in for the accessor, because that would just swap one opaque indirection for another. The other seed calls (`setSelectionRequired`, `TopicsSubscriber.write()`, `fromIntent$createFullyDrawnExecutor`) and their order stay as they are. I'm only changing the one argument, so I'm not disturbing how the other parameters are laid out.

Every file that imports the class has to change together, or the build still depends on it. I'll finish with a project-wide search for `FlowKt__ZipKt$combineUnsafe$1$1` to make sure no reference is left. A test should create `TransportInfo` arrays through `CREATOR.newArray` with both odd and even counter states and check that the returned array has the requested length. It should also check that the other dispatch sites touched here return the same values as before.